The shared service creator and the file utilities are being slimmed down. The creator's singleton is reached through an accessor method rather than a property, and the suffix-based image/video helpers and the extra-picture-folder helper are going away. The news detail screen must keep creating its comment, like, detail and collect services and keep labelling attachments as image or video.

Today NewsDetailViewModel builds its four Retrofit services through ServiceCreator.instance. It types each attachment with FileUtils.isImageBySuffix and FileUtils.isVideoBySuffix, and anything unmatched falls back to "image". Since ServiceCreator is moving to a getInstance() accessor, I switch all four service fields to it. ReportViewModel needs the same switch, and any other caller probably does too. For image detection I check the uppercased suffix against JPG, JPEG, PNG and GIF inline. Adding a new helper just for this would put back what is being trimmed. For video I use FileUtils.isVideoFile. I still need to confirm that it accepts a bare suffix and not only a full path or name.

Because the else branch still yields "image", the outcome differs from before only when a suffix counts as video. The image check's order before the video check barely matters, but I keep the when structure and the comment so the rule stays readable. Uppercasing makes the image match case-insensitive. A test should check that "jpg", "PNG", a video suffix like "mp4", and an unknown suffix map to image, image, video and image.